The non-hot tab of the combined intelligence screen still shows the older intelligence list fragment. Users should see the newer intelligence list there, while the hot tab and tab switching keep working as they do now. Otherwise the combined screen shows outdated content that differs from the rest of the app.

IntelligenceAllFragment builds two child fragments once per view, a HotIntelligenceFragment and an IntelligenceFragment. It registers itself as the callback on each, through setIntellInterface and setIntellinterface. setFragment swaps the hot list into fl_child_content when tab is 1, and shows the other child for any other value. The change I need is small: the non-hot child should be IntelligenceNewFragment. So I am changing the field type, the construction, and the comment in setFragment that names the selected class. I am keeping the field rather than adding a second one, so the swap logic and the one-instance-per-view behaviour stay the same.

IntelligenceNewFragment probably needs to offer the same setIntellinterface method, with the same lowercase spelling, and accept this class as its MyIntelligenceInterface callback. If it doesn't, that has to be added on that side, and I need to check it. A test should check that any tab other than 1 puts an IntelligenceNewFragment into fl_child_content, and that switching back and forth reuses the same instances.